After a worker takes an open shift from the available-shifts list, the shift can still appear in that list until a 30-second search cache expires. It should leave the list right away and show up on the worker's schedule. Tests should cover this whole flow.

ShiftsRepository answers repeat searches of search/gigs from a 30-second cache keyed on lastSearchGigsTimestamp. Taking a shift on the server does not clear that cache, so the next search can hand back the shift the worker just took. I'll reset lastSearchGigsTimestamp to null in the onSuccess of takeAvailableShift, so the next search goes to the server. Clearing only on success keeps the cache when the take fails, which is correct because the shift is still open then.

To pin this down in a Robolectric test, I need to walk from the available list back to the schedule. Pressing button_close probably raises a confirmation dialog tagged "BaseFragmentDialog" in the nav host's child fragment manager. So ShiftScreens needs a helper that waits until that DialogFragment's dialog is showing, clicks a button by id such as R.id.positive_button, and then settles. The test then checks that shift 111 is filled for the worker, that it is gone from the list, and that it appears on its local day in the schedule with the right time.